The customer and supplier form tests press the create button by calling its click handler directly. Such a press succeeds even when the button is hidden, collapsed to zero height, or pushed off a screen that never draws it. The tests can then pass while a real user has no way to save a customer or supplier. Every press of the form's create button in these tests should count only if the button is actually on screen and drawn with a real size. This would match the stricter checks now used in the product and purchase tests.

In these tests, every path through the customer create form ends in `findViewById(R.id.btn_create).performClick()`. That covers a plain new customer, creating from the customer search, creating a supplier, the private helper that builds a form from an intent and saves it, and editing an existing customer's remark. `performClick` runs the listener no matter what state the view is in. If a layout change or a mode switch, such as the supplier title variant, hides the button or gives it no height, all of these tests stay green and the regression ships.

The sibling tests are tightening the same weakness. The product fast-create, edit-product, product-create and roam-purchase tests now assert `isShown() && getHeight() > 0` before clicking. They also gain a fixed screen qualifier and native graphics mode so that views are really measured. I want this file to hold the same standard. There are seven call sites here, counting the helper that is used by several tests. Repeating the two-part assertion seven times would be noisy, so I'll add a small private static helper next to the existing `screen` helper. The helper asserts that the view is shown and has positive height, then clicks it. The other files inline the check because each has only one or two presses. Here a helper keeps every call site to a single readable line.

`isShown()` alone is not enough. It checks that the view and all its ancestors are visible and attached to a window, but a VISIBLE view can still have been measured at zero height. `getHeight() > 0` closes that gap, but it only means something after a real layout pass. So the tests need an activity laid out at a realistic size. I still need to check that this class already runs with a screen qualifier and a graphics mode that produce real measurements. If it does not, `getHeight()` would probably read 0 everywhere and every tap would fail. That would mean adding the same annotations the sibling test classes gained. Some forms are reached through `Jobs.build(...).setup()`, which should drive them through resume and a first layout, but I'll confirm the heights are non-zero in those paths too.

The validation cases matter. In the new-customer and supplier tests, the first tap happens with an empty name and should only raise the "please input phone" toast. The button stays on screen, and the second tap after filling in the name must also pass the visibility check. The edit-remark case taps after waiting for the loaded name to appear, so the form should be fully drawn by then.

I'm deliberately not changing what happens after the click. The waits on the stored `customers` rows, the `isFinishing` checks and the stored field assertions all stay as they are. The only change is that the press now has to be one a user could actually make. I'm also leaving `performClick` as the mechanism, rather than dispatching synthetic touch events, because the goal is to check reachability and not to simulate touch input.

What the tests should pin down is this: if `btn_create` is hidden, gone, or zero-height in any of the customer or supplier form modes, the test fails at the tap itself, with the failure pointing at the button, instead of failing later with a confusing missing row or passing quietly.